Converting a temp table whose record class has a nested child object to JSON or to return XML breaks. The child's flattened properties are treated as getters on the record itself. Records should serialize with only their own fields, omitting the child's properties.

Both the record loop in the JSON conversion and the register loop in generateReturnXML walk every ClassPropertyGSON in the list. For each one they call the named getter on the record through executeGetMethod. The property list for a class like OrderDTO probably also holds properties flattened from a child object such as its item, and those getters live on the child class, not the record. Calling them on the record probably fails or writes junk. Each ClassPropertyGSON already carries its propertyClass, so in both loops I skip any property where getPropertyClass().isInstance(record) is false. I prefer this to pruning the list where it is built, because other code may still need those entries. isInstance also keeps properties declared on a superclass of the record.

Tests should pass a second temp table of OrderDTO alongside the existing person parameters. In the JSON output the record should keep "order-id" as 9 and have no "item" key. In the XML the register should have orderId "9" and no item element. The existing PersonDTO assertions stay unchanged.